The code that turns a Wi-Fi frequency into a channel number is copied in several places, and the copies disagree: some miss channel 14 and the 6 GHz band. The app should give the same channel for a frequency everywhere, including the channel-diagnosis scan of neighbouring networks.

In ProgressDiagnosisTask, the neighbour scan keeps only networks in 2412..2472 MHz, other than our own BSSID. It then maps each one to a channel with its own formula, (frequency - 2407) / 5. PerformanceResultsViewModel has a private channelOf that treats anything above 4900 as 5 GHz, so it probably gives wrong channels for 6 GHz frequencies. AppRouterIntegration handles 2484 as channel 14, the 2.4 GHz range, 5000..5895 and 5955..7115, and returns 0 otherwise. I'll move that `when` into a static channelOf in AppRouterIntegration's companion and call it from all three places. That is better than fixing each copy, because the copies would drift apart again.

Here the filter already limits input to 2412..2472, so the neighbour channels come out as before, and the crowd count and the choice among 1, 6 and 11 are unchanged. A test should pin down the mapping: 2412→1, 2472→13, 2484→14, 5180→36, 5955→1, and an out-of-band value→0.